When WeChat login fails for any reason other than the server asking for phone binding (code 608), the login screen just closes and the user sees nothing. The failure message should be shown to the user, so they know why the login didn't go through.

Right now the onFailure callback in WXEntryActivity checks for a non-null userThirdLoginResponse whose code is 608. In that case it starts BindPhoneActivity with the key and bindType 0. Every other outcome falls straight through to finish(). The message string the callback receives is never used, so a failed login just makes the activity vanish. The 608 path doesn't need a toast, because the bind screen explains itself.

I'll add an else branch that calls ToastUtils.showError(application, message) before the unconditional finish(). That keeps finish() where it is, so the activity still closes on every failure. It also covers the case where the response is null, which lands in the same else branch. The phone login screen's third-party failure path has the same silent close, so it gets the same else-toast with its msg. A test should check two things: a 608 response opens binding with no toast, and a non-608 or null response shows the message and closes the activity.